The typing-speed activities extend an opaque base class, h_2, and register back handling through unclear calls, i().a(...). That makes the screens hard to read and maintain. Every activity should extend the standard AndroidX AppCompatActivity and use its documented back-press API, with no change in behaviour.

TypingSpeedCharacterPracticeActivity extends h_2 and, in onCreate just before setting actionIcon's click listener, registers back handling with i().a(this, new BackCallbackHolder(this, 0)). From the call shape, i() probably returns the back-press dispatcher and a() adds a lifecycle-bound callback. I'll switch the superclass to AppCompatActivity and make the call getOnBackPressedDispatcher().addCallback with the same owner and holder. I'm not keeping a thin subclass of h_2, because that would leave the unclear names in place. The other activities share the same base and pattern, so they change together, each keeping its own BackCallbackHolder code. SavedStateRestorer casts to h_2 and calls j(), which maps to getSavedStateRegistry(). ReadingDialogListener types its field and constructor parameter as h_2, so those need retyping.

I still need to check whether h_2 overrides anything these screens depend on, such as theme setup, onCreate hooks or lifecycle callbacks. I also need to confirm the manifest themes still work with AppCompatActivity. A test should press back on each screen and check that the same handler runs as before, with the callback removed when the activity is destroyed.